The test helper that builds a JobParameters with a given job id picks whichever declared constructor reflection lists first. That order isn't guaranteed, so on some Android SDK or Robolectric setups the helper can get the wrong constructor and the weather job tests fail. Job construction should be reliable whatever the declaration order.

Right now jobParameters(int) takes getDeclaredConstructors()[0]. It then fills the arguments by type, and the first int it meets becomes the job id. Reflection gives no guarantee about constructor order, and JobParameters has more than one hidden constructor depending on the platform level. So index 0 can be a narrow or unsuitable overload, and which one it is can change between environments. I'll scan all the declared constructors and keep the one with the most parameters. That is the full hidden constructor, where the job id is probably the first int. Ties keep the earlier one, so the choice is stable for a given class.

Matching an exact parameter list would tie the test to one SDK level, which is why I'm not doing that. WatchStatsTest copies the same helper and needs the identical fix. A test should confirm that getJobId() returns the id that was passed in.